The banner adapter, like several other classes, casts `SdkGlobals.contextService` to `ContextService` before calling `getContext()`. The cast is noise that hides intent and adds an import only it uses. Access to the globals should read directly wherever the field's declared type already exposes the method.

In `DTExchangeBannerAdapter`, when the ad spot is ready, I build a `RelativeLayout` from `((ContextService) SdkGlobals.contextService).getContext()`. The same pattern appears elsewhere: `AdsSdk.settings` and `AdsGlobals.settings` cast to `AdsSettings`, and `SdkGlobals.platform` cast to `AppServices`. I am dropping these casts everywhere rather than wrapping them in accessor helpers. Removing each cast only compiles if the global's declared type already offers `getContext()`, `getActivity()`, `getMaxRetries()` and the other members being called, so I need to confirm how `SdkGlobals.contextService` is declared. Behaviour should not change, except that a mismatched type would no longer fail with a ClassCastException at the call site.

Once the cast goes, the `ContextService` import here is unused and should go too. The same applies to the other imports used only for casts. I will look for any remaining cast-only imports, such as `AdsSettings` in `BaseBannerView`. No new test is needed, because behaviour stays the same. The existing banner load and show tests should still pass, and that plus a clean compile is the check.